The workflow code is full of bare integer literals that stand for states, such as a 0 passed as the startup-options argument when overlays are created, and the 0 and 1 image-status cases used when restoring saved results. A reader cannot tell what these numbers mean without looking up their source, and if the encoding ever changes the values can silently drift. Every such magic number should be replaced by the named value it stands for, so the code states its intent. The workflow's behaviour must stay exactly the same.

In this workflow class, overlay creation happens in two places. Each builds an OverlayCreator, wraps it in a progress communicator, and registers an OCPropertyChangeListener with a literal 0 as the startup-options argument. When stored results are read back, a switch on rr.getImageStatus() branches on cases 0 and 1. The comment above it already says that 0 is the original image and 1 is the processed image. Both numbers are encodings that belong to other classes: the options are bit flags that WorkflowDialog ORs together, for example START_SHOW_ORIGINAL_IMAGE, and the image status is whatever FNTDresultsWriter records.

I am making the same sweep across the other files too: trackspot state values in FNTDtrackSpot, RoiInfo types, and the worker return code. Here I use WorkflowDialog.START_NO_OPTIONS for the listener argument, and FNTDresultsWriter.IMAGE_STATUS_ORIGINAL and IMAGE_STATUS_PROCESSED for the switch cases. I reference the owning classes directly instead of declaring local copies in this class, so there is a single definition for each value. Because the switch uses these names as case labels, they must be compile-time constant ints. Their values have to be exactly 0 and 1, and START_NO_OPTIONS has to be 0, or previously saved results and the default startup would behave differently. I will check that those constants exist with those values before relying on them.

There is no new behaviour to test. The useful checks are that existing result files still load through the correct branch for original and processed images, and that overlays created from both call sites still start the dialog with no options set.